The title bar still uses the old click helper, imported from its old package, and its data-source callbacks take a nullable View. Activities that now override these callbacks with non-null View lambdas, such as the share action on the info detail page, no longer line up with what the title bar declares. The title bar should move to the click helper's current package. Its back, right-title and right-icon callbacks should take a non-null View and receive the view that was actually tapped. A nullable view should never reach them.

Right now TitleBar imports setOnClick from the click package. Its DataSource declares backClickListener, rightTitleClickListener and rightIconClickListener as ((View?) -> Unit)?. Each click handler looks the listener up at click time and invokes it with the nullable field, imgLeft, tvRight or imgRight, rather than with the view it was given. The helper now lives under ui.click, and setOnClick passes a non-null View into its block. Activities like GxInfoDetailActivity already override rightIconClickListener as ((View) -> Unit)?. So the interface is out of step with its implementers, and the nullable field is an awkward thing to hand them.

The fix is to switch the import, make the three callback types non-null View, and invoke each one with the lambda's own `it`. I could keep the field and add `!!` or a null check. But `it` is the tapped view and is already non-null, so no extra nullability handling is needed. I keep the lookup at click time, as the comments require: a data source that changes its listener later must still be honoured. The defaults stay: null for the right title and right icon, and no default for back.

Any other DataSource implementations still declaring View? parameters have to be updated too. I still need to check the remaining activities and fragments. A test should tap each of the three views and assert that the listener gets that exact view. It should also check that a listener swapped in after setup is the one called, and that a null listener is a no-op.